On the Saved screen, reordering or swiping away a saved camera or travel time goes wrong when a journey was saved first. The stored saved list also holds journeys, but the on-screen list does not show them, so a move or delete can hit the wrong entry. A saved journey can be lost, or the wrong item removed. Moving and deleting items on this screen should only ever affect the items the user touched, and saved journeys should always stay.

Right now the adapter's onItemDismiss calls SavedItemService.removeItemAtIndex with the adapter position. onItemMove calls SavedItemService.swapItems with the same two adapter positions. The comments there assume the local list and the service's list hold the same items in the same order. That stops being true once a SavedUserJourney is in the stored list, because the journey is not one of the rows in this RecyclerView. Every index after the journey is then off by one, so a swipe removes the wrong stored entry and a drag swaps the wrong pair.

I want to keep the stored order meaningful, so I won't filter and rewrite the whole list. For a dismissal I'll call SavedItemService.removeItem with the item at that position, which removes by type and id. For a move I'll first swap the local list. Then I'll look up where each of the two items actually sits in the stored list with indexOf and swap those indices. That needs getSavedItems to become public. indexOf depends on the items' equality, and that still needs a look. If it returned -1, swapItems would probably fail, so the lookup has to find both items.

The test saves a journey first, then the two items, and waits for two rows. It moves row 0 to row 1 and swipes row 1. Then it pins two things: getSavedItemsList holds exactly the Camera with id 3, and routesSavedCount is still 1, so the journey survived both operations.